Drawing part of a sprite sheet goes wrong. The clipped image-drawing helpers in Tools reset the canvas state without ever saving it. On a fresh canvas that restore can underflow, and in any case the canvas state does not go back to what it was. The mirrored helper flips and draws the entire sheet instead of only the requested frame, so neighbouring frames spill onto the screen. Each draw should paint only its own region and leave the canvas as it found it.

Both overloads of Tools.paintImage, the float one and the int one, call clipRect, then drawBitmap, then canvas.restore(). Nothing ever calls save(). That restore is unbalanced: on a canvas at save count 1 it has nothing to pop, and the caller's canvas state is not properly put back. The fix is a canvas.save() before the clip, so every restore pops exactly what that call pushed. I could drop the restore and clip in the caller instead, but the helpers are meant to be self-contained.

paintMBitmap builds a matrix with postScale(-1, 1) and postTranslate(_x, _y), then draws the whole image through it. ix, iy, w and h are never used to select a region. I will cut out the requested sub-bitmap first with Bitmap.createBitmap(image, ix, iy, w, h), cast to int, and draw that through the same matrix. Clipping under a mirrored matrix would avoid the allocation, but the clip maths is easy to get wrong. One edge case: the region has to stay inside the image, or createBitmap throws.

The test should use a 20×10 sheet that is red on the left and blue on the right. After a float draw of the blue half at 0 and an int draw of the red half at 20, the canvas save count must be back to 1. The drawn pixels must match, and pixels at 15 and 35 must stay transparent. After a mirrored draw of the blue half, only the pixel at 15 should be blue, not the one at 5, which probably follows from how _x is derived.